Workflow authors have no way to gate a transition on the status of the worklog that is currently being evaluated. They need a condition that holds only while a given worklog status is being checked. While a worklog status is being evaluated, the existing conditions on the issue's worklogs (has created, to review, to validate, validated, unvalidated, and so on) must not pass, so that issue-level and worklog-level transitions don't interfere with each other.

The existing worklog conditions, registered under keys such as has-created-worklog-condition and has-no-unvalidated-worklog-condition, look at the issue's worklogs as a whole. Nothing reads a worklog status from the transient variables, so a transition can't tell whether it is running for one worklog in a particular status. I plan to add a workflow condition module, need-worklog-status-condition. Its factory keeps only the worklogStatus parameter from the submitted form and unwraps the String array to a plain string. Its edit view renders a select with the configured status marked as selected. At runtime it passes only when transientVars carries a worklogStatus equal to the configured one. If the key is absent, or holds a different status, it fails.

The other half of the work is the existing issue-level conditions. Each of them probably needs to return false as soon as a worklogStatus is present in transientVars. I'd rather put that check in the existing conditions than depend on how workflows are configured, because worklog-level evaluation would otherwise pick up issue-level transitions. The test should cover four things: the factory's parameter filtering, the selected option in the edit HTML, the condition failing with no status and with another status and passing with the matching one, and every one of the seven issue-worklog conditions failing, with empty args, while a worklogStatus is set on an issue such as TIME-1.